The lazy getters in TextStyle and in many similar classes cast the result of CbbApplicationContext.getBean to the type they just passed in as the class argument. That cast is redundant. It adds noise and may trigger compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In TextStyle, _getCmTextStyleMDso and _getCmnContext both check whether the cached field is null. If it is, they call CbbApplicationContext.getBean with the class literal and the current field value, then cast the result to that same class. The cast only makes sense if getBean returns Object. I am dropping it on the assumption that getBean is generic in its class argument and returns that type, which I still need to confirm. If it is not, these assignments will stop compiling. The null check, the caching and the arguments to getBean stay exactly as they are.

The same cast appears in a long run of other lazy getters, including ButtonStyle's _getTextStyle and the _getCmnContext copies across style and core classes. I want them all cleaned at once so the pattern stays uniform, and I need to search for any remaining casts. No new test is needed. The proof is that everything compiles without the casts and that the existing behaviour of the style lookups is unchanged.